The base home activity has a misspelled open flag, isShowgRowthToast, that controls whether the new-user achievement notice appears, plus a leftover no-op call in the state-restore code. Clean both up so the flag reads clearly for subclasses and restore logic carries no noise.

BaseHomeMainActivity exposes an open var, isShowgRowthToast, defaulting to true. The odd casing makes it easy to mistype when a subclass overrides it or code reads it. I'm renaming it to isShowGrowthToast and keeping its type and default. Because it is open, any override or read elsewhere in the project still needs a look and has to be renamed in the same pass, or the build breaks. This fits a wider tidy-up of naming, redundant null assertions and magic numbers.

In the savedInstanceState?.let block there is a bare it.toString() whose result is thrown away. It has no effect, so I'm dropping it. The getSerializable("userInfo") null check and the cast into DataCache.cacheUserInfo stay unchanged. A recreation test should confirm that a saved UserInfo is still put back into the cache and that a null value leaves the cache unchanged.